The remit account connect screen no longer builds against the current shared UI and coordinator APIs. The dialog property types, the error alert helper, the certificate issuance coordinator, the transaction signing call and the account terms modal have all renamed their parameters, and some now require non-null values. This screen still uses the old names. I want it brought in line with those signatures so the app compiles again. Every dialog must keep the same title, message, button labels, button roles and click behaviour it has today, so users see no difference.

Today RemitAccountConnectActivity builds its dialogs with the old BdsDialogProperty argument names: dialogMessage, dialogCancel, confirmButtonText, confirmButtonClickListener, cancelButtonText, cancelButtonClickListener and confirmButtonHierarchy, plus a hasSubtitle flag in one place. It passes the property to showBdsDialog as dialogProperty. It calls showErrorResultAlert with onRetry and startObnotraCertificateIssue with activity. It passes certificateTransactionId and payload to the signing call, and termsEntityList and selectedRemitAccountEntity to RemitAccountTermsModal.newInstance. Those names no longer match the shared components, so the file fails to compile. Sibling screens such as the Obnotra withdrawal activity are moving to the same property, titleText, messageText, positive/negative and on...Clicked vocabulary.

The fix is mostly a rename at each call site, but the meaning has to carry over correctly and not just the spelling. The old dialogMessage slot held what is really the dialog's title; in the register-failed and terms-fetch-error dialogs it takes clientDisplayErrorEntity?.title. So it maps to titleText. The old dialogCancel held the body, the error message or the setting_temporary_error string, so it maps to messageText. The confirm button becomes the positive button and the cancel button becomes the negative one. Their listeners move to onPositiveButtonClicked and onNegativeButtonClicked. The destructive hierarchy in the issuance-stop guide moves to positiveButtonHierarchy. One-button dialogs keep confirmButtonText and use onConfirmButtonClicked. In showCreateAccountCertificationFailDialog I keep the current wiring: positive goes back to account selection, and negative retries checkObnotraCertificateStatusAndCreateAccountCertification. I should not "fix" which side retries while renaming.

I could add a local adapter that keeps the old argument names and forwards them to the new API. That would only hide the mismatch and drift from the other screens, which call the new names directly. Editing the call sites keeps everything uniform.

The hasSubtitle = false argument has no counterpart that I can map, so I drop it. That needs a look. I should check that the two-button property still renders the message without extra configuration, so the certification-fail dialog does not lose or gain a subtitle line. The nullability changes matter too. The terms modal now wants a non-null title and list. I make termsTitle and remitTermsList non-null in showRemitAccountConnectTermsModal, and make accountRealNameVerificationId non-null in showRemitTermsFetchErrorDialog, probably because viewModel.selectedAccount now takes a String. Whatever feeds these functions, likely side-effect fields in the view model, has to provide non-null values. Those callers still need checking, and I should decide whether a null there is a real state. The auth fragment is moving to assert on authVerificationId, which suggests upstream values are expected to be present.

Other pieces have to line up with this. The coordinator's startObnotraCertificateIssue must accept context, and the signing entry point must accept certificationTransactionId and payloadJsonString. The data fed into them, effect.certificationTransactionId and effect.payload, stays the same. The retry path in showErrorResultAlert keeps launching RemitReleaseSuspensionActivity, just under confirmClosure.

For tests, a successful build is the first gate. Beyond that, I want checks that each dialog shows the error title as its title and the message as its body, and that the fallback strings still appear when clientDisplayErrorEntity is absent. The positive and negative buttons should trigger the same actions as before: the certificate issue dialog starts issuance on positive and returns to account selection on negative, and the retry button in the terms-fetch error re-selects the same account with the same verification id.